The phone login test should go on past sign-in. After logging in, the player binds Google and then unbinds the phone from the account center. The test helpers have no way to check whether a dialog fragment is on screen and showing a given text, so the test cannot wait for the account center's list to load.

PlatformScreens already has a findText helper that searches a view tree for text. The existing helpers only drive activities: they start screens and pass results back to the caller. The account center is a DialogFragment, AccountSafeFragment. Finding it by tag is not enough, because its list of entries, including "Unlink", probably fills in after the dialog appears. The test needs a condition it can poll with GameHost.waitUntil.

I'll add a static shows(DialogFragment, String) method that reuses findText on the dialog window's decor view. It has to return false when getDialog() is null, since the fragment can be attached before its dialog exists, and otherwise polling would throw. I'm searching the decor view rather than a particular content view so the check works for any layout. The test itself also changes. It adds the Google account to the shadow AccountManager, binds Google, opens the user center, waits with shows, then taps through the unlink dialogs and waits for the backend to issue an unbind code.